The building list item's parameters still carry card-era names, `cardThumbLocation` and `onCardClick`, which no longer describe what they are. The composable's parameters are being renamed to describe a building and its coordinates. Call sites must match, or the project won't compile and the naming stays confusing.

BuildingItemContent remembers a `coords` holder per item slot and passes it to BuildingListItem as `cardThumbLocation`, along with `onCardTap` as `onCardClick`. The comment above the remember block explains why the holder is passed through. The compare click reads `coords.value` when it fires, so it gets the latest array and not the initial two zeros. BuildingListItem's parameters are being renamed to `coordinates` and `onBuildingClick`, so this caller has to switch to the new named arguments. The comment also names the old parameter, so it should say "coordinates" too.

This is a naming change only. The same `coords` object and the same `onCardTap` lambda go through, and `onCompareClick` and the padding modifier stay as they are. I could keep the local names `coords` and `onCardTap`, since they are internal to this class and renaming them adds churn for no gain. Any other callers of BuildingListItem probably need the same update, which a compile will surface. A test should confirm that a compare click still sees the updated coordinates, not zeros.